The account manager does not build. Linking from a support-library Fragment relies on Fragment methods whose names are unclear and that do not belong to the support Fragment API. The multiple-accounts error also does not name the exception nested in DbxAccountManager correctly. It should compile, and linking from a Fragment should start the auth screen with results delivered back to that Fragment.

Today `startLink` for an `android.support.v4.app.Fragment` calls `fragment.b()` to get the host activity for `checkAppBeforeAuth` and `makeIntent`. It then calls `fragment.a(intent, requestCode)` to launch. Those names mean nothing in the support library's public Fragment API. From context the intent is plainly `getActivity()` and `startActivityForResult`. I could instead call `getActivity().startActivityForResult(...)`, but then the result would go to the activity, not the fragment. The caller's `onActivityResult` would never see the link result. So I launch through the fragment itself. One edge case I am leaving alone: a detached fragment returns null from `getActivity()`, and that null would reach `checkAppBeforeAuth`.

`getSingleLinkedAccount` throws `DbxAccountManager$MultipleAccountsException`. That is the binary-name form, which source code cannot use to reach a nested class, so the reference probably does not resolve. I will write it as `DbxAccountManager.MultipleAccountsException` in both the throw and the `@throws` Javadoc. Other files may use the same `$` form or similar odd calls and still need a look. A test should pin down three things: `startLink` from an attached fragment starts `DbxAuthActivity` with the given request code, `getSingleLinkedAccount` returns null when nothing is linked, and it throws the nested exception when several accounts are linked.